The fullscreen photo detail page builds its view and sets its zoom through members that are not part of the public data binding or photo view APIs. One of them is an unclear nested call. It should rely only on supported public calls, so it builds and keeps working as libraries update.

Right now PhotoDetailImageFragment inflates photo_detail_fullscreen_content by calling ViewDataBinding.inflateInternal. That is an internal entry point, not the one app code is meant to use. Later it sets the zoom with photoView.k.k(4f, false), and I can't tell what that chain refers to. Both calls tie the fragment to details that can change or vanish. I'll switch to DataBindingUtil.inflate with the same layout, container, attach flag of false and null binding component. I'll call setScale(4f, false) directly on the photo view, next to the existing setMaximumScale(4f). The cast to AbstractPhotoDetailBinding can stay; it does no harm.

The same cleanup is needed in the sibling fragments. FullscreenPhotoFragment and PhotoDetailFragment also use inflateInternal and unclearly named fields such as viewPager.b0 and the layout manager's K. The fullscreen pager adapter probably also needs a proper getItem that creates this fragment. A test should check that the fragment inflates and binds its views. It should also confirm that the photo view's maximum scale is 4 and its scale is set to 4, and that the caption text comes from the PhotoData argument.